On the My Tickets screen, the upcoming-tickets and previous-tickets lists register their next-page and load-more scroll listeners through an unclear single-letter method, `i(...)`, on RecyclerView. This is hard to read, and it probably fails to compile or binds to the wrong method against the standard RecyclerView API. Scrolling either list should reliably trigger pagination, and the code should say plainly that it is adding a scroll listener.

In the fragment's setup, once the `isAdded` check has passed, the `quinary` RecyclerView gets a LinearLayoutManager and the upcoming-tickets adapter. It then receives a `MyTicketsInfoNextPageListener` through a call to `i(...)`. The `senary` list, which holds previous tickets, is handed a `MyTicketsInfoLoadMoreListener` the same way. Both listeners take the fragment and the list's layout manager, so they are very likely `RecyclerView.OnScrollListener` subclasses that watch the scroll position and ask for more data. The name `i` is unclear and is not a documented RecyclerView method. Pagination should not depend on it.

I'm replacing both calls with `addOnScrollListener(...)`. That is the public API for attaching an OnScrollListener, and it adds to the list of listeners rather than replacing a single one. I'm not using the deprecated `setOnScrollListener`, because it holds only one listener and could silently drop others. Nothing else needs to change: the listener constructors, the layout managers, and the tab click wiring on `septenary` and `secondary` stay as they are. I still need to confirm that both listener classes really extend `RecyclerView.OnScrollListener`. A test should scroll each list near its end and check that the presenter's next-page or load-more request fires exactly once per threshold crossing.